The search results screen can crash if the user leaves it before the asynchronous results arrive. The callback then sizes the list using the host activity, which the fragment no longer has. The callback should finish quietly without crashing and without leaving the loading dialog up.

When results come back, the callback in SearchLowerPartFragment sets the list's layoutParams height. It computes this from itemWidth and from two dimensions, dp_34 and dp_88, read through requireActivity().resources. It then hands the list to mSearchLowerPartAdapter with setNewData. If the fragment has been detached by the time the callback runs, requireActivity() throws an IllegalStateException. The likely cause is a response that is still in flight when the user navigates away. In that case the progress dialog from LoadingUtil probably also stays on screen.

I plan to check isAdded first. If it is false, I hide the progress dialog through LoadingUtil.getInstance() and return. I could switch to the nullable activity and skip the height calculation, but updating a detached fragment's views and adapter gains nothing, so an early exit is cleaner. I still need to check whether other requireActivity or requireContext calls on this path have the same risk. A test should detach the fragment before the callback fires, then assert that nothing crashes and that hideProgressDialog is called.